Twitter requests signed with an access token secret that contains characters such as !, *, ', ( or ) are signed wrongly. Our percent-encoding leaves those characters alone, but OAuth 1.0a requires them to be escaped. As a result the signature does not match what Twitter computes, and share or logout calls like invalidate_token can fail for some users. Percent-encoding should follow the OAuth rules. The share tests should also prove that their signed requests are valid, and not just that a token appears in the header.

Right now EncodeUtils.percentEncode just returns Uri.encode(v). Uri.encode escapes everything except letters, digits and _-!.~'()*. OAuth's unreserved set is only letters, digits and -._~. So !'()* slip through unescaped into the signature base string and the signing key. The fix I want is to keep Uri.encode, which already handles UTF-8 and turns spaces into %20, and then replace the five leftover characters with %21, %27, %28, %29 and %2A. That is smaller and less risky than writing my own encoder. URLEncoder is not a good alternative here, because it turns spaces into + and needs fixing up of its own. Because the replacements run after Uri.encode, they cannot double-encode, since Uri.encode emits those characters raw and none of the replacement strings contains one of them. The Javadoc also needs rewriting to describe the new behaviour.

The tests should use a token secret that contains exactly these characters, like acc-secret(1)!*'. With that secret, a wrong encoder gives a signature mismatch instead of passing by luck. TwitterLoginTest already has an assertSigned helper that recomputes the HMAC-SHA1 signature. I'll make it public so TwitterShareTest can reuse it. Then the share test can check the invalidate_token request properly, not just look for a substring in the Authorization header. The login test should use the same secret, check that it is stored unchanged in SpUtils, and check that the logout invalidate call is signed with it.